The bargain list has a price column header, but tapping it does not reorder the bargains. Users want a tap on it to sort the current category's bargains by price, cheapest first, so the lowest-priced deal shows at the top and is easy to find and open.

In `bargainsByCategory`, the list today shows two rows for the first category. The test clicks the second row and expects `BargainDetailActivity` to open with id 2, so the item with id 2 sits in position 1 under the default order. I want tapping `price_column_layout` to reorder rows by price, ascending. The list side probably needs a click handler on that header that re-queries or re-sorts the category's bargains and refreshes the adapter. The row order may settle asynchronously, so the test has to wait rather than read the rows right away.

The test should pin down three things. After tapping the price column, the first row is "清透洁面乳". That row is the cheaper item. Clicking row 0 now opens the detail with id 2, which shows that sorting moved the id 2 item to the top rather than just relabelling rows. I keep the existing checks for the tab text and the row count of two. Whether a second tap should flip the order to descending is unclear. I will leave that out of this test.